When the personalized programs repository throws during the initial page load, the loader exits silently. The network state never shows an error and no retry is set up, so the UI may look stuck. Such failures should surface as an error that the user can retry.

Today `loadInitial` launches a coroutine with a `CoroutineExceptionHandler` that sets `retry` and posts `NetworkState.Error()`. The call to `personalizedProgramsRepository.getPersonalizedProgramsList` is wrapped in its own try/catch, though, and that catch just does `return@launch`. An exception from the repository never reaches the handler. Nothing is posted, and `retry` stays as whatever it was before. The comment in the handler even spells this out as the current behaviour.

The smallest fix is to make that catch do what the handler does: assign `retry = { loadInitial(params, callback) }`, post the error, then return. I'd rather not drop the try/catch and rethrow to the handler, because the early return keeps `data` non-null and keeps the second try block's structure intact. I'll also update the handler comment so it says repository exceptions are reported in their own catch. A test should make the repository throw, then assert that `networkState` receives an Error and that calling `retry` invokes `loadInitial` again.